Activity tests in the app-lock suite start screens with Robolectric directly, and nothing tears those activities down between tests. Leftover activities and their pending work can leak into the next test and make results depend on test order. Every test should start its screen the same way and have it cleaned up once the test finishes.

Today ChangeIconActivityTest's open() calls Robolectric.buildActivity(ChangeIconActivity::class.java).setup().get(), then waits with AppRun.runUntil until "Calculator" appears. The other activity tests and the launchHome helper follow the same pattern. Each test builds its activity inline and never destroys it, so one test's state or scheduled work can probably still be alive when the next test runs. I want one launch helper on AppRun that creates and sets up the activity, keeps track of it, and can be torn down again through AppRun.close(). Every test class then gets an @After that calls close.

Patching each file with its own controller teardown would repeat the same code across the suite, and new tests could easily skip it. For SetPinActivity, the explicit Intent(AppRun.app, …) is probably not needed once launch builds its own intent. SplashActivity still needs a way to pass AppRun.launcherIntent(). I should also check whether close() behaves correctly when a test launches several activities, and whether it needs to flush pending work. The existing assertions should keep passing when the tests run in any order.